Pulling down to refresh the institution search list (JiGouFragment) clears the list as soon as the gesture fires. Until the reply comes back, the user sees an empty list. The old results should stay visible until the new first page arrives and replaces them.

Right now the pull-down handler in JiGouFragment sets pageIndex to 1 and calls jigouList.clear() before searchJiGou(keyword) runs. The list is emptied while the request is still in flight. If the request fails, or the response code is not "200", or data is null, the user is left with nothing. I'll move the clear into the response path. It goes inside the branch where code2 is "200" and data is non-null, guarded by pageIndex == 1. Then page 1 still replaces rather than appends, but only once a usable response exists. Clearing at the start of searchJiGou would bring back the same empty-screen window, so the response branch is the better place. Load-more pages keep appending because pageIndex is above 1.

One edge case: a valid response with an empty or missing records array still clears the list. That is correct for a search with no results. KeChengFragment has the same pattern with courseList, so it needs the same change. A test should check three things. After a refresh whose request fails, the old entries are still there. A successful page-1 response replaces them. A page-2 response appends.